ActionView refers to its layout, the looper warning icon and its two tint colours by raw integer resource IDs. These numbers can't be read, and they silently point at the wrong resource once IDs are regenerated. The view should refer to each of these resources by name.

Right now ActionView's constructor inflates layout 2131361835. In bind, a looper model gets its icon swapped for drawable 2131165536. The tint colour is 2131034139 for loopers and 2131034127 otherwise. It is then applied with DrawableCompat.setTint after setImageResource, and that order has to stay. Nothing ties these literals to actual resources. A rebuild can renumber R and send them anywhere, and a reader can't tell what they mean. The fix is to use R.layout.view_ics2000_action, R.drawable.status_warning, R.color.RedMonza and R.color.GreyBoulder. Behaviour is unchanged as long as those names resolve to the same resources the literals point at now, and that needs a check.

The sibling views (ColorActionView, ActionEditView, ColorActionEditView) and the action pickers carry literals of the same kind. They should be converted together so the shared icon, colours and dialog strings stay consistent. Some files may also need an import of the app's R class. A useful test binds a looper model and a non-looper model and asserts the expected drawable and tint in each case.